The home grid now refuses to open most work tiles, such as repairs (9101) and hiring (5001), until the user has signed in for work today, showing "没有上班签到，不能操作！" instead. The app-level tests are not ready for this. Tests that log in and tap a tile assume the tile opens straight away, and they never establish a sign-in for today. The test base needs a way to put a user in the "signed in today" state and to wait for the home grid's sign-in check to finish. Tile tests should then say plainly when a tile opens nothing.

Today the login helper in the test base builds MainGridAct from the intent produced by the login screen and returns it as soon as setup finishes. That used to be enough, because a tile click started the next activity directly. With the new gate, the home grid runs a sign-in check on arrival while a progress dialog (dlg_progressDialog) is up. A tap made during that check, or made by a user with no sign-in today, starts nothing. So tests like NoticeTest, RepairTest, PeopleTest, PatrolTest and ItemTest would hit a null intent and fail far from the real cause.

I want two shared pieces in the base. The first waits until the grid's check has been answered. I'll poll with the existing waitFor until dlg_progressDialog is null, reading the field through ReflectionHelpers because the activity doesn't expose it. loginToHome will use this wait, and tests that build MainGridAct themselves can call it too. The second sets up "signed in today". The gate probably reads two things: an open sign-in record on the server and the last sign date stored on the phone. So the helper writes both. It adds a SignManagerInterface record of type "1" for today, and it saves the day through PreferUtil.saveLastSingDate. Setting only one of them could leave the gate in a half state that no real user reaches.

AttendanceTest already has signRecord, today() and the company id CID as private members. Rather than copy them, I'll move all three into the base as protected members and delete them from AttendanceTest so there is one copy. The record covers the whole day, "00:00" to "23:59", so a test's outcome doesn't depend on when it runs. Today's date uses Locale.US formatting, the same as before.

Each test that opens a gated tile must call signedIn for its user before logging in. Adding it in loginToHome would be wrong, because some tests need the unsigned state. In NoticeTest and RepairTest I'll also replace the bare getNextStartedActivity() with an assertNotNull that names the tile. If the gate blocks a tap, the failure then reads "opened nothing" instead of a null inside buildActivity. RepairTest can take the sign-in in a @Before, since zhangsan reports repairs in every case there.

A new StartTest case should pin the gate down. A foreman tapping 9101 without a sign-in sees the message and no activity starts, and the guard gets the same result on 5001. After signedIn("u_wangwu"), the same 5001 tap on the same screen does open something. That last step shows the check reads current state on each tap rather than a value cached at launch. It also confirms that these helpers really satisfy the gate.